In the shopping cart list, the last child click view registered with the adapter is a bare integer, 2131364210, not a resource reference. That id can go stale or stop matching when resources are regenerated. Then tapping that element, probably the delete button, stops reaching the click handler. Delete taps should fire reliably.

The ShoppingCartGroupQuickAdapter constructor registers its clickable child views through addChildClickViewIds. Every entry uses an R.id constant except the last, which is the literal 2131364210. Resource ids are assigned at build time. A hard-coded value only matches while the generated table happens to give that number to the same view. Any change to the layouts or resources can shift it, and the registration then silently points at nothing or at the wrong view.

I'm replacing the literal with R.id.tvDelete, so the id follows the layout that declares the delete text view. I still need to check that a view with id tvDelete exists in the cart item layouts and that the adapter's child-click listener handles that id. If it compares against the same literal, it has to change too. A test should confirm that tapping delete on a cart goods row reaches the child-click callback with R.id.tvDelete.